The shared WebView test shadow answers the note-content script with a Java null. A real WebView reports a script that returns nothing as the string "null". Tests that move to this shared shadow, like the note actions tests, should see what a real page gives back, so the note screen behaves in them as it does on a device.

Today PageScripts' evaluateJavascript posts a callback for two scripts. For getUIAttachmentAuthority it returns the authority field. For zss_editor.insertJson it returns Java null. The class comment also says the content answer is (null). A real WebView's evaluateJavascript hands the callback the JSON text of the result, so an undefined result arrives as the four-character string "null", never a null reference. Code on the note screen that reads the answer may compare it with "null" or call methods on it. Such code probably takes a different path, or fails outright, when it gets a real null. NoteActionsTest's own LoadedPage shadow already answered "null", so dropping that shadow for PageScripts would change what those tests see.

The fix is to return the string "null" for the insertJson case and to update the doc comment so it says ("null"). The authority answer stays as it is. A test should pin down that opening a note through the shared shadow still completes, with the content loaded and replies shown, both in the note actions tests and the replies tests.